When binding a bank card, the "开户行所在省市" picker misbehaves if the province data includes a province with no city list, such as a special administrative region that has only a name. Users should still be able to open the picker, move past such a province, and pick a normal province and city, for example 广东省 深圳市.

The bank-card binding test currently loads the province data as seeded, taps `ll_select_province_city` until the picker appears, and turns the province wheel to index 1 and the city wheel to index 1 to get "广东省 深圳市". Every seeded province has a cities array, so the case where a province arrives with only a `name` is never exercised. The picker code probably reads each province's cities without checking for a missing list. It may then fail while building the wheels, or leave the city wheel stale when the province changes. I still need to read that code to confirm.

I will handle a missing city list in the picker code, most likely by treating it as an empty list, rather than filtering such provinces out. A real region like 澳门特别行政区 should still be selectable. In the test I will seed a city-less province at the front of `provinces`, before the existing ones, using `JsonArray` and `JsonObject`. That shifts Guangdong to index 2, so the wheel turns to 2 while the city index stays 1. The test then checks that the picker opens, that the city wheel follows the newly selected province, and that "广东省 深圳市" lands in `tv_province_city`.